The nano protobuf message classes, starting with ScoreSegmentDetails, call the coded stream helpers by unreadable single-letter names such as a, g and b. The serializer, the size computation and the parser read inconsistently with the fields they handle. A reviewer cannot tell that an int32 field is written, sized and read as an int32. These classes should use the library's descriptive method names so the wire handling of each field can be checked against its type by reading it.

In ScoreSegmentDetails, studentCounts_ (field 2, tag 16, wire type 0) is written with output.a, sized with CodedOutputByteBufferNano.g and read with input.g. The string and bool fields around it already use writeString, computeStringSize and writeBool. These names are opaque, and g is used both as a size helper and as a reader. I want each call to state its type directly, so I'll use writeInt32, computeInt32Size and readInt32. Keeping the single letters and adding comments is worse, because comments can drift. Explicit names let the compiler check against the real API. The encoded bytes should not change, since these are the int32 variants of the same operations. I'll also fold the parseFrom(byte[]) body into a single MessageNano.mergeFrom call; that changes layout only.

The same renaming applies to the sibling messages. ScorePlanMonth has int64 fields, beginTime_ and endTime_, so they get writeInt64, computeInt64Size and readInt64. Its size lines currently call g for those too, and that needs a look. RespOfGetExamDetail and RespOfGetExamInfo also need readTag, writeMessage, computeMessageSize, readString and WireFormatNano.parseUnknownField. A test should round-trip studentCounts_, including negative values and an unset presence bit. It should also check that computeSerializedSize equals the length that writeTo actually produces.